The run configuration's process-starting code stores the script name in a misspelled local variable, scripName. It reads as a typo and makes the code harder to search and review. Part of a broader naming cleanup: spell it correctly, with behaviour left exactly as it is.

Inside the anonymous CommandLineState in FortiRunConfiguration, startProcess reads getOptions().getScriptName() into a local called scripName. It then adds that value as the first element of completeCommands and appends the parsed commands after it. The misspelling is purely cosmetic, but it stands out when someone greps for scriptName, and it doesn't match the getter it comes from. I'll rename the local to scriptName everywhere it's used within that method. The variable never leaves the method scope, so nothing outside needs updating.

This belongs with the other naming tidy-ups. One is dropping numeric suffixes such as obj1 and jsonArray1 in the config-field update code elsewhere. Another is removing an unused helper with an unclear name. Since this is only a local rename, the command list built for GeneralCommandLine and its UTF-8 charset stay identical. No new test is needed. Existing run-configuration behaviour, with the script first and then the parsed arguments, should still hold.